The manga search screen is fragile. Searches with characters other than spaces (ampersands, accents, non-Latin titles) produce broken query URLs. A listing entry missing its title link or cover image can crash parsing of the whole results page. The multi-source search writes results from several threads into a shared map that is not thread-safe, and its worker threads are never released. After the user leaves the screen, background search work can still be queued. I want searches to be reliable for any query text, to tolerate odd markup, and to stop cleanly when the screen is destroyed.

Today the fragment builds its search URL by replacing spaces with "+" in AppHelper.lastTitle and nothing else. So a title containing "&", "?", "#", or non-ASCII letters either truncates the query or yields an invalid request. The per-source search in fetchSource does the same thing with "%20". That is a slightly different convention because those source paths probably expect path-style encoding rather than form encoding.

For the main query I'll use URLEncoder.encode with UTF-8. It produces "+" for spaces, which matches the existing behaviour, and it escapes everything else. The checked UnsupportedEncodingException can't really happen for UTF-8, but I still need to handle it, and falling back to the old space replacement keeps behaviour no worse than now. For fetchSource I won't reuse URLEncoder, since that would change spaces to "+" where the code deliberately used "%20". Instead I'll call a helper, AppHelper.urlEncodeSpaces. That is a cross-file dependency: I need to confirm the helper exists in AppHelper or add it, with semantics that keep "%20" for spaces and ideally escape the other reserved characters too.

The parsing loop already skips entries without a title block, but it then dereferences titleLink and cover without checks. Either being null throws and aborts the whole page. A missing title link means the entry is useless, so I'll skip it with continue. A missing cover isn't fatal, so I'll pass an empty src into AppHelper.resolveUrl. I still need to check what resolveUrl returns for an empty href. It probably resolves to the site root, which the adapter should tolerate as a broken image rather than a crash.

In searchAllSources, each fetchSource task runs on the ThreadPoolExecutor and calls tempMap.put concurrently. With a plain HashMap that is a data race that can lose entries or corrupt the table. Swapping it for ConcurrentHashMap is the minimal fix. The merge step reads by source name afterwards, so ordering isn't affected, because the "earliest source wins" dedup iterates sources, not the map. I also need to confirm that no listManga can be null, since ConcurrentHashMap rejects null values. If parseListingPage can return null, the put would throw inside the task, and that would need a guard.

The thread pool is created per call and never shut down, so its core threads linger. Calling shutdown right after submitting all futures is correct. It still lets queued tasks run, and the subsequent future.get loop still waits for them.

For lifecycle, searchExecutor is declared as Executor but is presumably created via Executors, so casting to ExecutorService in onDestroy and calling shutdown stops it accepting new loaders. The page loader's completion path chains a SourcesSearchLoader onto the same executor when preference is 0. After shutdown that execute would throw RejectedExecutionException, so I'll check isShutdown first. There is still a narrow race between the check and the execute that I'll note, but it's far better than now.

Tests should cover several things. Encoding a query such as "a&b c" should give "a%26b+c". Entries lacking an anchor should be skipped while entries lacking a cover image are kept. Concurrent fetches should populate all source keys. Finally, destroying the fragment mid-search should not crash.